When the debugger evaluates a double local variable in a stopped stack frame, the value comes back wrong. Other cases do not seem affected: int and float locals, for example, read as expected. Anyone inspecting numeric state during a debugging session therefore sees a wrong value for doubles. Evaluating a double local should return its full, exact value, as it already appears to for a double field of "this". This needs a regression test that runs a real debuggee stopped in a frame that has both.

In EvaluationHandler, the branch that reads a local by stack slot switches on the type signature character. The 'D' case builds a Double, but it fills it from agent.getStackFloat(t, frameNum, slot). That reads the slot as a 32-bit float and widens the result, so a double local is truncated or misread instead of being read as a full 64-bit value. The fix is to call getStackDouble for the 'D' case. The neighbouring cases for other primitive types, and the shared 'L' path for objects and arrays, do not need to change. I should probably confirm that the agent's getStackDouble reads the two-slot value from the same slot index that the local variable table gives, since doubles take up two slots.

I want the test to exercise an actual stopped thread rather than a mock, because the bug sits at the boundary between the handler and the agent. The debuggee starts a daemon thread running hold(), which has a double local d = 0.2 and then sleeps. It waits until the thread is TIMED_WAITING, creates an Agent, and suspends the thread. It then walks getStackFrame until it finds the "hold" frame, so it does not depend on how deep Thread.sleep sits on the stack. Finally it prints evaluateVariable results for the field x and the local d. The source is compiled with -g so the local variable table exists.

The check compares the printed line exactly with "0.1 0.2". Those values are not exactly representable, so a value truncated to float would print differently and fail the check. Evaluating the field in the same run keeps the this-field double path covered as well. The test also asserts that the agent password line comes first and that the process exits within 20 seconds.